The success code for the app's API responses is written as a bare 200 in many places: the token refresh checks in the print manager, the base callbacks, the view models, the retrofit helper and the token store. The same literal also appears in HTTP status checks. The business success code should be defined once, so that it stays consistent and is clearly separate from HTTP status.

In this print manager, the token refresh chains come before updatePrintStatus and getPrintTemplateV2. Each one calls CoreManager.setToken and then continues only when data.getCode() == 200. Otherwise it falls through to setTokenGoLogin. The same literal 200 is used across the other files, and it means two things there. The callbacks first compare responseBody.code() with 200, which is the HTTP status. They then compare body().getCode() with 200, which is the business code. The plan is to route every business-code comparison through NewBaseData.CODE_SUCCESS and to import it here. I could make a local constant per class, but that would only spread the duplication around. NewBaseData is in the same callback package as the base callbacks.

The HTTP status checks on responseBody.code() have to stay at 200. RetrofitHelper builds a synthetic bean with code 200 to skip the refresh. It has to use the same constant, or CoreManager and these chains would stop matching it. The constant's value must stay 200, so behaviour should not change.

One existing problem stays as it is. When data is null, the code still calls data.getCode() to build the argument passed to setTokenGoLogin. That probably deserves a separate look.

A test should check that a refresh response whose code equals the constant continues to the print calls. It should also check that any other code goes to the login or error path.